The generated descriptor supplier classes for the PaymentGrpc service are not recognised as protobuf descriptor suppliers by gRPC tooling. Because of that, server reflection and similar tools cannot find the proto file, service or method descriptors for PaymentGrpc. They should expose these descriptors the way standard gRPC protobuf stubs do.

Right now PaymentGrpcBaseDescriptorSupplier is a plain abstract class. It has a getFileDescriptor method, and the method supplier, PaymentGrpcMethodDescriptorSupplier, extends it and holds a methodName. gRPC's protobuf tooling, such as reflection, probably finds descriptors by checking the schema descriptor object against the io.grpc.protobuf supplier interfaces. These classes implement none of those interfaces, so the checks fail. The methods are already there, but they are invisible through the expected types.

The fix is to declare the interfaces rather than add new lookup code. The base class will implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. The method supplier will additionally implement ProtoMethodDescriptorSupplier. I still need to confirm that the existing method signatures match the interface contracts, especially the service and method descriptor getters, since I am only reading the top of the class. This is generated code, so regenerating it with the matching protoc-gen-grpc-java plugin is the better route. A test should check that the service's schema descriptor is an instance of ProtoServiceDescriptorSupplier and resolves to the PaymentGrpc service descriptor. It should also check that each method's schema descriptor resolves to the correctly named method.